When no file is selected in the list, the delete-all button should act on the file currently shown in the media panel. If that file has been moved or deleted in the meantime, the user should see the "file doesn't exist" warning with the file's path, not a misleading or silent failure.

In MetadataTask, formats other than mp3 and avi go straight to exifTool.execute with "-All=", and the result is then checked for update counts. A file that no longer exists is not checked for beforehand, so its failure probably comes out as a generic error rather than the ficheroNoExiste message the mp3 and avi cleaners give. The buttons also seem to act on the list selection. Once the selection is cleared, they would need a record of the file on show. So after a successful media load I set MetaCleanMain.selectedFileNames to that file's path. Before running exiftool I check exists() and, if the file is gone, yield "ficheroNoExiste" so the existing reporting names it. While there, PermisosLectura and ficheroProtegido should also get the XXX path substituted.

The test writes a small JPEG and selects it. It then clears the list selection, renames the file away, and clicks deleteImagesButton. It asserts that the message is ficheroNoExiste with the original absolute path.